The social-links screen's binding class implements Unbinder, but it has no working unbind. Its four click views and their listeners keep the fragment referenced after its view is destroyed. Calling unbind should release them, and a second call should fail loudly.

Right now SocialFragment_ViewBinding's constructor looks up telegram_fl and three other views with Utils.findRequiredView. It stores them in telegramView, instagramView, facebookView and twitterView, and gives each a DebouncingOnClickListener. Each listener calls a method on the captured social_as, such as onTwitterClick. No field keeps a reference to the fragment, and nothing ever detaches these listeners. So the views keep listeners that point back to a fragment that may already be gone.

I'll follow the pattern I'm using across the other binding classes. I store the fragment in a target field. In unbind, I throw IllegalStateException("Bindings already cleared.") if target is already null, then clear it. After that I set each view's click listener to null and null out the view field. This class binds no fields on the fragment, so there's nothing to clear on target itself. A test should check three things: after unbind, clicks no longer reach the fragment; all four view fields are null; and a second unbind throws.